The test comments in FlashbangTest, like those in CommandsTest, start with "Job N:" labels. These refer to a numbering scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly without that outside context.

In FlashbangTest, the class comment and the comments above thrownGrenadeBlindsWhoSeesIt and quickReleaseThrowsNothing each begin with "Job 16:". The label comes from a task list that is not part of the project, so it gives a reader nothing. The text after the label already says what matters: what the grenade is, where it goes off (1.0, 66.22, 0.5), and that a release after 2 ticks has power under 0.1 and throws nothing. CommandsTest has the same problem, with "Jobs 2 to 8" and "Job 2" through "Job 7".

I will drop only the prefix and capitalise the new first word where it is ordinary prose. A comment that starts with a code token, such as "itemtag" or "/trapsreset" in CommandsTest, stays lowercase. I keep the remaining wording as it is and leave the test code untouched, so there is nothing new to test. The other test files probably carry the same labels, and each one needs a look.